The toast helper class exposes methods named cleanupExistingToast2 and updateToast2. The "2" suffix means nothing, and it makes callers such as the route-navigation error messages read as if they use a second, experimental variant. These methods should go by their plain names, so the API is clear and new code reaches for the obvious method without having to guess which version is current.

Right now cleanupExistingToast2 cancels the current toast only if isToastVisible says it is showing, but it always clears the reference. dismissToast calls it, and so do both paths of showToastMessage: the non-update branch and the exception fallback. updateToast2 only forwards to postToast with Toast.LENGTH_SHORT and true. The log message inside the cleanup method already says "cleanupExistingToast()", so the code itself points to the unsuffixed name as the intended one. I am renaming rather than adding aliases, because keeping both names would leave the ambiguity in place. Neither method body changes.

Since these are public static methods, every caller has to move with the rename. RouteNavigation calls updateToast2 from its many show*Error and *Retry helpers and from the IllegalStateException handler, so all of those switch to updateToast. I still need to search the rest of the project for any other references to either old name, and also check that no method called updateToast or cleanupExistingToast already exists with the same signature, which would clash. Behavior should stay identical, so the main check is that the project compiles. A test could also assert that updateToast still posts a short toast in update mode and that dismissToast clears currentToast.